In the edit-pictures dialog opened from a shake's detail page, the delete entry looks greyed out before any page is picked, yet tapping it still runs the delete handler and shows the "没选中图片" toast. A grey, disabled-looking delete should ignore taps until a page is selected.

Right now the dialog calls deleteButton.setClickable(false) first and greys the label (colour #777777, the ic_bjdm_del_off drawable). Only after that does it attach the click listener. On Android, View.setOnClickListener flips the view back to clickable, so the earlier call has no effect. A tap on the grey delete then reaches the listener, which probably finds no selected page and shows the toast. The fix is to move the setClickable(false) call so it runs after the listener is set. I'll add a comment explaining the ordering so nobody moves it back. The button should stay off until setDeleteEnabled(true) turns it on.

I could put a guard inside the listener, but that would still count as a click. Setting the clickable state after the listener keeps a single source of truth, and setDeleteEnabled probably toggles that state already. That's worth checking.

The test should open the detail page and open the dialog from the title-right button. It should then send a real DOWN/UP touch pair to the delete view rather than calling performClick, because performClick ignores clickability. Finally it should assert that the toast count does not change.